The delete-account flow in the Dalbevan profile screens has no screen test. Nothing checks that confirming deletion sends the DELETE request for the customer or that the app then returns the user to the main menu. I want that journey covered alongside the other screen tests, so a regression in deletion or in the navigation afterwards is caught before release.

The screens test class already opens activities with `open`, finds Compose click targets with `clickables`, drains work with `idle`, reads the requests the fake `server` received, and looks at the next started intent with `next()`. I can build the deletion journey from those same helpers. I open `DeleteAccountActivity` and fire the `OnClick` semantics action on the last clickable, which is probably the delete button. Then I confirm the dialogs that follow by pressing `R.id.positive_button` on `ShadowDialog.getLatestDialog()`. I expect two confirmations in a row, so I repeat that step twice and idle after each press. I need to check in the activity code that there really are two dialogs and that both use that button id. If there is only one, the second lookup fails or clicks a stale dialog.

The test should pin down two things. A request starting with "DELETE /v1/ecommerceresidents/v2/dalbevan/customer" reaches the server, and the next started intent targets `MenuActivity`. The fake server probably needs a stubbed response for that DELETE route, and the Koin setup may need the deletion use case wired in. Both still need a check. The imports for the activity, `MenuActivity` and `ShadowDialog` have to be added.